The local that holds the raw createdTime value in MComment (and in Comment) is called pString, which says nothing about what it holds. It should be renamed to describe its contents, so the date-parsing code reads clearly and the two classes stay consistent. Behaviour must not change.

In MComment's JSON constructor, the createdTime string is read with optString into a local named pString. That local is only used in the date block: it is parsed only if it contains a 'T' after the first character. Every 'T' is replaced by a space, and the result goes to BrarolorApp.dateTimeFormat.parse; otherwise createdTime stays null. The name pString tells a reader nothing, so I am renaming it to createdText, which ties it to the JSON key and to the field it fills.

This is a pure rename. The null check, the indexOf('T') > 0 condition, the replace and the parse call all stay the same. I am applying the same rename in Comment, which has an identical block, so the two read alike. Other uses of pString elsewhere in the project probably deserve a look too. No new test logic is needed. Existing parsing tests, if there are any, should still pass: a 'T'-separated timestamp gives a Date, and a string with no 'T' leaves createdTime null.